The keyboard-detection listener compares layout height changes against a field on the activity called `itemWidth`. That name says nothing about its real purpose, so the show/hide logic is hard to read. The activity's fields and methods should be named for what they actually do, so future changes to keyboard and download handling are less error-prone.

Right now `VideoLayoutChangeListener` treats the keyboard as hidden when `bottom - oldBottom` is greater than `activity.itemWidth`. It treats the keyboard as shown when `oldBottom - bottom` is greater than that same value and `isKeyboardShown` is false. Both checks only run when `oldBottom` and `bottom` are non-zero. On hide, the bottom bar is restored only if it was hidden. The field is really a pixel threshold for keyboard height, not a width. Elsewhere `playIndex` actually tracks the downloading item, and `showChapterDialog` builds the rating dialog. These names mislead too.

I'm renaming rather than adding a separate field, because one value serves the purpose and a second would invite drift. Every reader and writer of `itemWidth` in `VideoDetailActivity` has to move to `keyboardThreshold`, including wherever it gets assigned, which I still need to check. Callers of the renamed method and field need the same update. Behaviour should stay identical: a test should pin that a growth or shrink just above the threshold flips `isKeyboardShown`, and that a change exactly equal to it does not.